The password dialog cannot set up its on-screen keyboard the way it wants to. It needs to build the keyboard on its own list and hand off upward focus to the exit button. Its focus handler may have nothing to return, but the keyboard helper only accepts handlers that always return a view. The dialog should compile and behave as intended.

Today initKeyboardRecyclerView takes a focusReleaseHandler typed ((Int, View) -> View)?, so any caller whose handler can yield no view fails to compile. The password dialog's handler probably returns View?, which is why it cannot plug in. I want to widen the parameter to ((Int, View) -> View?)?. I still need to check how the body uses the handler's result, so that a null return means "no override" and not a crash. I also want to add a RecyclerView receiver overload that takes the exit-button handler and a click callback and forwards the handler as focusReleaseHandler and the callback as keySelectListener. Widening the type is cheaper than changing the dialog's handler to invent a fallback view.

The other keyboard parameters, such as loginKeyUI, releaseDirections and focusItem, keep their defaults in the new overload. Existing callers that pass non-null handlers still fit the widened type. A test should pin down three things. First, a handler returning null leaves the default focus search in place. Second, a handler returning a view moves focus to it. Third, key clicks reach the callback.